Image loading across the app goes through the `ImageLoader` singleton, but call sites use two different entry points, `load` and `loadImage`, for the same job of putting an `ImageConfig` into a view. The inconsistency makes the API confusing. Every screen, the evaluation detail screen included, should use one agreed display method with no change in how images look.

In the evaluation detail activity, three places call `ImageLoader.getInstance().load(...)`. The first is the header image with the `default_icon` placeholder and a 1000 fade. The other two are in `showEvaluate`: the circle-cropped user avatar when the review is not anonymous, and the `default_avatar` resource when it is anonymous. Other activities do the same work through `loadImage`. The project is moving to a single name, `display`, so I rename these calls. I leave the `ImageConfig.Builder` chains alone because placeholders, crop and fade are not part of this task.

The anonymous branch has to keep loading the resource rather than a URL, and that depends only on the config, not on the method name. Other activities need the same rename. Any remaining `load` or `loadImage` callers still need a search so nothing is left on the old names. I should also check whether the old methods stay on `ImageLoader` or go away. A build plus a quick check that avatars and headers still render covers this.